The column and table property-page controls look up their label and checkbox text with bare numeric string resource IDs, such as 1056 for the Length label. These magic numbers are easy to mistype and hard to trace back to their meaning. The wanted outcome is for each lookup to reference a named, shared identifier, with the text shown to users left unchanged.

The `Length` element builds its label and sets the text with `loader.queryString(1056)`. Nothing near the call says which string 1056 is. The sibling elements repeat this pattern: `Scale` uses 1055, `Precision` 1054, `DefaultValue` 1057, `NotNull` 1059, `ForBitData` 1062 and `TableName` 1063. `ExplicitNull` uses 2005 and `GenerateOnServer` uses 143. `DefaultValue` even carries a comment restating its number. I plan to define named constants in a shared `LocalizedResourcesConsts` class under `core.user`, import it into each element, and replace the literal IDs.

I am keeping this separate from `ControlPropertyConsts`. That class holds layout defaults like heights and tab indices, not resource IDs for localized strings. The numeric size keys, such as 3026 and 6150, also stay literal for now. That is a possible follow-up.

The risk is a constant that maps to the wrong number. A test should check that each new constant equals its old literal, for example `LENGTH_LABEL_TEXT` equals 1056. It should also check that the Length label text matches what it showed before.